The createScaledBitmap call that builds the WeChat share thumbnail in shareBitmap sits on one line that is too long to read comfortably or review. The long line should be wrapped so the call reads clearly. The thumbnail sizing and sharing behaviour must stay exactly as it is.

In shareBitmap, the thumbnail is built with a single Bitmap.createScaledBitmap call. It scales the longer side to THUMB_SIZE and keeps the aspect ratio. Each dimension is clamped to at least 1 with coerceAtLeast. The whole call, with both width and height expressions and the filter flag, sits on one line, and that line runs well past a comfortable length. The work here is only formatting: I break the call after the width argument and put the height argument and the true flag on an indented continuation line.

The integer arithmetic stays the same, the argument order stays the same, and so do the clamps. The existing comment about the SDK refusing a thumbnail over 64 KB stays accurate. Nothing else in the function needs to change. The related edits in the other fragments are also comment or wrapping tweaks. No new test is needed beyond confirming the project still compiles and existing share behaviour is unaffected.